The gold purchase menu hard-codes unit types as bare numbers (17, 18, 9, 5, 0, 2, 27) when it creates units. Nobody reading that touch handler can tell which unit each row buys without looking up the type table. It is also easy to buy the wrong unit after an edit or a renumbering of types. I want every unit purchase in that menu to name its unit type. Gameplay must stay exactly the same: same rows, same prices, same units, same "Purchased …" message.

When `GoldMenu==2`, the handler runs on `ACTION_UP`. It reads the touch's y position in bands of `tHEXX_Y` and, if `gGold` is high enough, calls `cUnit` with a literal type id and a cost. The 7th–8th row band creates type 17 for 1 gold. The 6th–7th band creates type 18 for 1. The 4th–5th band creates type 9 for 3. The 5th–6th band creates type 5 for 2 and zeroes its `uMP`. The 3rd–4th band calls `addNewScience(4,1)`. The 2nd–3rd band creates type 0 for 5 and zeroes `uMP`. The 1st–2nd band picks a random empty own land hex and creates type 2 there for 7. The top band creates type 27 for 9. At the end, if `gUID7` falls in range and `uType[gUID7]` is under 70, `aNote` is built from `UT_NAME`.

The problem is readability. A bare 17 or 27 says nothing, and the bands are not even written in order, so a wrong type in a row is hard to spot. I want the type constants here to be the same ones the rest of the project uses for unit types: `BUILD_RAIL`, `GUERILLA`, `BUILD`, `SHIP`, `LOCOMOTIVE`, `MILITIA` and `INF2CAV`. Before I rely on them, I need to check that they exist and that each has exactly the value it replaces. That means `BUILD_RAIL`=17, `GUERILLA`=18, `BUILD`=9, `SHIP`=5, `LOCOMOTIVE`=0, `MILITIA`=2 and `INF2CAV`=27. If any one differs, a row would quietly start selling a different unit. The mapping of 5 to ship and 0 to locomotive also fits the code: those are the two purchases whose movement points are zeroed on the buy turn.

I am replacing only the unit-type argument of `cUnit`. I could also turn the gold costs or the `addNewScience(4,1)` arguments into named values, but those are a different kind of number. The costs have to match the menu text, and the science call is not a unit type at all. Folding them in would widen the edit and raise the chance of a behaviour change in something that should be a pure rename. I also leave the band layout and the militia placement loop alone. The loop still runs 9999 times and re-rolls `getR(34)+2` and `getR(11)+15` until it finds an own, land, empty hex. Its structure stays as it is.

Edge cases are mostly about keeping things equal. Every `gGold` threshold and cost stays put, and so does `uMP[gUID7] = 0` for ship and locomotive. The `gUID7>-1` guards before indexing stay, as does the final bounds check (`gUID7<350`, `uType<70`) before reading `UT_NAME`. Compile-time constants inline to the same int, so the calls should behave exactly as before. The militia row still sets `fMapX`/`fMapY` and the "New unit" note.

Nothing else should need to change if the constants already exist with matching values. If some are missing, they have to be defined wherever the other unit-type ids live, not locally here. It is also worth searching for other places that create purchasable units with these same literals. They can be handled in a later pass, though this task covers the gold menu only.

A test should tap the centre of each band with plenty of gold. It should check that the created unit's `uType` is 17, 18, 9, 5, 0, 2 and 27 respectively, that gold drops by 1, 1, 3, 2, 5, 7 and 9, and that ship and locomotive have `uMP` zero. It should also check the `aNote` text. A second case with too little gold for each row should confirm that no unit is created and `gUID7` stays -1.